Every Robolectric test that plays status clips against the loopback status API has to set the fake media duration itself. StatusPlayerFragmentTest and PlayerStatusListAcitvityTest each repeat the same setup in their own setUp. A new player test that forgets it gets clips with no length. The fixture should make every clip one second long for any test that starts it.

Today StatusApiFixture.start brings up StatusApiServer on an ephemeral port, builds the base URL from the server's address, and points RetrofitHolder.retrofit at it. The clip length is not the fixture's job yet. Each test class calls api.start() and then separately installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 1000 ms. The "every clip decodes to one second" assumption is part of the same fake device that the fixture already models, so it belongs next to the server setup. I'll register the provider inside start(), before the URL is built, and carry the explanatory comment over. I'll also update the class doc so it says the fixture gives clips a length.

Both test classes then drop their own provider call and the ShadowMediaPlayer import. Their setUp is reduced to api.start().

Robolectric probably resets shadow state between tests. Because the provider is set on every start() call, each test still gets it.

The existing player tests should keep passing unchanged. They already pin down playback timing that depends on the one-second duration.